In the websocket disconnect path, the heartbeat is stopped by removing handler messages with a bare literal 0, and a comment on the ping constant warns it must stay 0. Nothing ties the two together, so renumbering the ping message would silently leave pings running after disconnect. The disconnect should refer to the ping message by name.

Right now disconnect closes the client, nulls it, then calls handler.removeMessages(0). A comment explains that 0 is WHAT_PING, and a javadoc on WebSocketHandler.WHAT_PING says it must stay 0 for that reason. That is a coupling kept alive only by comments. If someone renumbered the ping constant, disconnect would stop removing pings, and the heartbeat loop would keep running. Referring to WebSocketHandler.WHAT_PING directly makes the dependency real, and then the "must stay 0" javadoc has no purpose, so I'll drop it. I'm keeping the note that queued reconnect and resend messages stay in the queue. Behavior is unchanged since the value is still 0.

MatchingManager has the same pattern with a literal 2 standing in for STATE_MATCHED in setUsers, so I'll fix that alongside. A test should check that after disconnect no WHAT_PING messages remain queued while reconnect and resend messages do.